AppController's accessors have been renamed: the one that returns the configured lookup sources, the one that returns the auth token, and the field that holds the primary SharedPreferences. ApiClient still calls the old names, so it no longer builds against the current AppController. It needs to follow the new names so the app compiles again. Word lookup, batch lookup, the search cache key and the static token getter must behave exactly as they do now, with no change to requests or caching.

ApiClient reads two of the renamed values from AppController. The lookup sources feed LookupUrlBuilder.buildLookupUrl in the single-word search, once for the cache key path and once for the request path. They are also read as `lang` in the batch lookup. The auth token has two uses. Its hashCode goes into the search cache key, joined with the base URL and the path by NUL characters. The static ApiClient.getToken also returns it raw. All of these still use getLookupSources and getAuthToken, which are probably gone from AppController now, since other classes are moving to its new `primary` field in place of `preferences`.

The simplest fix is to point each call site at the new accessors, getDictSrc and getToken. I could instead add the old names back to AppController as thin aliases. I would rather not, because that leaves two names for one value, and the other callers are already being moved. The static ApiClient.getToken shares its name with the AppController method, but they are in different classes, so nothing clashes. I won't touch the duplicated `new AppController(context, 26)` constructions or the duplicated URL building here. Keeping the edit to renames keeps the behaviour easy to check.

What must hold is that the cache key format stays the same: base URL, NUL, token hash, NUL, path. Then entries built before and after the change agree, and a changed server, token or source list still misses the cache. A test should check that a repeated search for the same word hits the cache and that changing the token misses it. It should also check that the batch lookup sends the same source list as before. I still need to search the project for any other callers of the old names.